On the stock option revise-password page, the custom soft keyboard's action key does not move focus between the password fields the way it does on the ordinary revise-password page. The keyboard listener is built for that other page, so this page's action keys are not handled. Also, the result dialog's close button should just close the dialog. Clearing the fields, and going to a new login after a successful trade-password change, should happen exactly once, however the dialog is closed.

Today `StockOptionRevisePassword` builds a `PasswordKeyboardListener` with itself and registers it through `registeOnKeyboardListener`. But that listener only wraps a `WeiTuoRevisePassword`, and it is a `HexinEditAndSoftKeyboardListener`, so it belongs with `registeHexinEditAndSoftKeyboardListener`. I'll give the listener a second constructor for the option page, keeping `password` null in that case. When `optionPassword` is set, `onHexinImeAction` routes to `StockOptionRevisePassword.dispatchFocusNext`. This reuses the existing listener rather than adding another near-identical class. The old branch stays untouched for `WeiTuoRevisePassword`.

For the dialog, `ResultDialogDismissListener` already posts message 2 to clear the fields. It also triggers `requestJumpToRevisePage` when the reply is 3121 and the function id is 1178. The close button used `ResultDialogClickListener`, which took `errorno`, so it probably repeated part of that follow-up. I'll replace it with `TipDialogClickListener`, which only dismisses, so the follow-up runs once through the dismiss path. The now-unused import goes away. A test should check three things: the IME action moves focus on this page, the old page still works, and closing via the button or via back clears the fields once and jumps only after 3121/1178.